The class that builds rows for new shortcuts (folders, Sesame shortcuts, legacy shortcuts) is named ShortcutRowFactoryProvider, yet it builds rows itself and its get() returns only itself. The name is misleading. It should be named for what it does, and every place that creates or holds it should follow.

ShortcutRowFactoryProvider is documented as the thing that "makes the rows of new shortcuts". It holds a context, preferences and user profiles, and it does the work itself, for example in prepare(). Its get() just returns this, so "Provider" describes nothing: no separate factory exists behind it. The name leads readers to look for one. I rename the class to ShortcutRowFactory and move it to a matching file. I keep get() and change only its return type, because callers probably still use rowFactories.get() and I don't want to change their behaviour in this step. Collapsing those calls can come later.

The type also appears in other places. PinnedShortcutRepository's rowFactories constructor parameter needs the new type. ShortcutRepositoryFactory has to construct ShortcutRowFactory with the same context, preferences and users, in the same argument position. Any other imports or references need updating too. The compiler will flag them. No behaviour changes, so a test only has to show that the repository still wires up and builds rows as before.